The fragments that show the tournament's matches wrap every view lookup in an explicit cast to TextView, ImageView or EditText. The lookup already returns the right type, so the IDE and lint flag each of these casts as redundant. In the Last16 fragment that is 48 warnings in one block, and other fragments repeat the pattern. The spacing around the assignments is also uneven. I want these bindings to read cleanly, with consistent formatting and no redundant-cast warnings, so that real warnings stand out. Runtime behaviour must stay exactly the same.

In `Last16`, after `myDb` is created from `getContext()`, the view-setup code binds eight matches. Each match gets two team names, two flags and two score boxes, pairing slots 1-2, 3-4 and so on up to 15-16. Every assignment has the form `this.teamName1=(TextView) view.findViewById(R.id.teamName1)`, with a hand-written cast, and the spacing varies: most lines have no space before `=`, while the `score12` line does. The casts were needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field, so each cast is a no-op that lint reports as redundant.

So the problem is noise, not a bug. Forty-eight redundant-cast warnings in one method bury anything that matters, and the same pattern shows up in `MatchDay1Tab`, `MatchDay2Tab` and `QuarterFinals`. I'll drop the casts and normalise the formatting to `this.x = view.findViewById(R.id.x)`. I'll keep the `this.` prefix, the blank-line grouping per match and the comment above the block, so the slot pairing stays as easy to scan as it is today.

One alternative the code suggests is to collapse the 48 lines into loops over id arrays, since the names are numbered. I'm not doing that here. It would change how the fields get filled, and the rest of the fragment refers to these fields by name. Another option is to suppress the lint check, which would hide the symptom and leave the clutter. Simply deleting the casts keeps the change mechanical and easy to review. The same reasoning applies to the `(int)` cast in `QuarterFinals` on the value passed to `setText`. Whatever `teamNameIDList.get` returns, probably an `Integer`, reaches the `setText(int)` overload through unboxing, because it is not a `CharSequence`. The call resolves to the same overload as before, and the existing null check still runs first.

There are some edge cases to consider. Type inference only works against the declared field types, so I still need to confirm that every field in `Last16` is declared as `TextView`, `ImageView` or `EditText`. A field declared as `View` would compile but lose the specific type, and a mismatched declaration would now fail with a `ClassCastException` at the assignment instead of at compile time against the cast. If a layout id points at a different widget class, the failure is a `ClassCastException` at the assignment, exactly as with the explicit cast, so nothing changes there. I also need to check that the compile SDK is new enough to provide the generic `findViewById`. It probably is, since the IDE is already flagging the casts, but that still needs a look.

Beyond the files already touched, I should search the project for any other `(TextView)`, `(ImageView)` or `(EditText)` casts on `findViewById`, probably in the semi-final and final fragments. That way the cleanup is complete and the formatting is consistent everywhere. Nothing outside the binding lines needs to change. The database helper setup and the restore logic that follows stay as they are.

For tests, the behaviour to pin down is that the fragment inflates and all sixteen slots bind to non-null views of the expected types. Team names and flags should still be restored from the database into the correct pair positions, and score input should still persist. An instrumentation test that opens `Last16`, along with the match-day and quarter-final tabs, and checks a few restored slots at the start, middle and end of the bracket would catch any misbound id. A lint run should confirm the redundant-cast warnings are gone.